The ad banner callbacks in EpisodeSelectionActivity, along with the listener and ad callbacks in the player screen, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. They should have descriptive names, with no change in behaviour.

In EpisodeSelectionActivity the Ad2ictionView listener methods take parameters named arg0, and onBannerFailed also takes an arg1 error code. The bodies never read these parameters. onBannerFailed hides this.adBanner with View.GONE, onBannerLoaded shows it with View.VISIBLE, and the clicked, collapsed and expanded callbacks are empty. The names give no hint of what the banner and error code are. I'm renaming them to banner and errorCode. This is purely cosmetic: Java overriding depends only on parameter types, so the @Override contracts and the visibility logic stay exactly as they are.

I'm making the same kind of rename in MoviePlayerActivity for consistency. onClick gets v, the SurfaceHolder callbacks get holder, format, width and height, and the interstitial callbacks get interstitial. surfaceChanged currently marks its last parameter final, which is unused. I'll drop that modifier so it matches the others. There is nothing new to test. A build confirming every method still overrides correctly, plus a quick check that the banner still hides on failure and shows on load, is enough. Other activities may still use argN names and probably deserve a look.